After the schedule screen is paused and resumed (for example when switching apps and coming back), it loses track of what it currently shows until the schedule data updates again. Anything that relies on that state can misbehave in the meantime. The calendar should still be fully rebuilt on the first update after a pause, but the current state should stay available the whole time. Separately, the "copy to clipboard" dialog has its buttons mislabeled: the button that copies says "Close" and the dismiss button says "OK". Opening it again also stacks a second dialog over the first. It should show one dialog with "OK" to copy and "Close" to dismiss.

Today onPause sets uiState to null so that the next eventList emission sees oldState as null and takes the full path: calendar setup with Sunday as the first day, then scrolling to the visible month. That trick works for the collector, but it overloads uiState. Between the pause and the next emission the fragment has no state at all, and anything else that reads uiState probably sees null and does nothing or falls back. A resume with no new emission leaves it that way indefinitely. I still need to check which other readers exist, but clearing shared state just to send a signal to one code path is the wrong tool.

I'll keep uiState intact across the pause and add a separate fullSetupPending flag. onPause sets it. The collector takes the full path when oldState is null or the flag is set, and clears the flag right away. Later emissions keep diffing against the previous state. The first emission after a fresh view still works because uiState starts out null. I'll update both comments so they describe the flag rather than the clearing.

In showCopyDialog the callback that copies the iCal link sits on the action labeled close, and the plain dismiss action is labeled ok. I'll swap the labels so OK copies and Close dismisses. I'll also dismiss any existing alertDialog before assigning a new one, so repeated taps don't stack dialogs or lose the reference. Tests should check that after pause and resume uiState is non-null and the next emission calls setup and scrollToMonth exactly once. They should also check that tapping OK copies the link to the clipboard.